Several names in the main screen presenter don't say what they hold, which makes the code harder to read. The Activity parameter in the clipboard check is called `context`. The clipboard manager is `cm2`. The loop variable in the already-shown check is `dayId`, but it holds stored popup ids. Rename them to match what they hold, without changing any behaviour.

In MainPresenter, checkClipboardContent and getPasteString take an Activity but call it `context`. That is confusing, because the body calls runOnUiThread, which needs an Activity, and it also refers to the Context class for CLIPBOARD_SERVICE. I'll rename the parameter to `activity` in both methods. Inside the Runnable, `cm2` becomes `clipboardManager`. The lambda captures the parameter, so the rename has to be consistent there too. In the check that decides whether an id was already shown, the loop variable `dayId` suggests a date, but the list holds stored ids, so `shownId` fits. The shownId.equals(id) direction stays the same, so a null id still never matches. The null-or-empty guard also stays.

This is a naming-only cleanup with no logic change. Parameter names don't affect the override relationship with MainContract.Presenter, so there's no signature impact. The same kind of cleanup is going on in the contract and view names, for example `code` becoming `cid` in loginByCid and `isLogin` becoming `isSearchHome` in MainActivity. The rest of the presenter probably needs a look for similarly misleading names. No new tests are needed, and compiling plus the existing clipboard and popup behaviour should be enough. If anything, a test could pin down that a null id returns false for a non-empty list.